Several fields on InsuranceActivity have misleading names. `history` actually holds the banner page views, `items` holds the advertisements, `error` is a loading dialog, and `backPressed` controls auto-scroll pausing. Readers of the banner code get confused. The fields should be renamed to say what they hold, with no change in behaviour.

Today the banner pager adapter counts, adds and removes pages through `activity.history`. Despite the name, that list holds only the LinearLayout wrappers that BannerController builds, one per advertisement, while it loads the banners. The name suggests navigation history, so anyone reading getCount, instantiateItem or destroyItem could wrongly think pages come from a back stack. I'm renaming the field to `bannerViews` on the activity. In the same pass I'm renaming `items` to `adverts`, `error` to `loadingDialog` (it is the dialog that downloadUpdate dismisses) and `backPressed` to `autoScrollPaused`.

This is a pure rename, and since Java catches every stale reference at compile time, the rest is mechanical. The adapter, BannerScrollRunnable's wrap-around check against size(), and BannerController's add and the size() > 1 auto-scroll check all switch to the new name. I'd still grep for any remaining uses in the other activity code and listeners. There is no behaviour to test beyond the build succeeding and the banners still paging and auto-scrolling as before.